Several screens still carry names that describe the wrong thing. In the posts feed, the method that sets up the list is named as if it showed users. The lambda parameter for the query result is an opaque abbreviation. The map that holds the author's name and thumbnail is named as if it held event info. Similar stale names appear in the admin and users screens. We want names that match what the code actually handles, so the next person reading it isn't misled. Behaviour must stay exactly the same.

In the posts fragment, onCreate-style setup points mDatabase at the "posts" collection and then calls UserRecyclerView. That method builds a query ordered by post_date descending and limited to 30, so it has nothing to do with users. Inside, the success listener on baseQuery.get() takes a parameter called qS and checks qS.size() == 0 to hide the refresh layout and stop the shimmer. Further down, a map named eventHashINFO collects user_name and user_thumb as post_uname and post_uthumb. It is then written to the post document found by its post_uid field. I want names that say what these things are: PostsRecyclerView, querySnapshot and authorHashMap.

This is a rename only. I'm deliberately not touching the 30-document cap, the repeated reads when the end of the list is reached, or the post_uid lookup. The comments already flag those, and changing them would alter behaviour in what should be a pure readability pass. A broader refactor, for example sharing one list-setup helper between the fragment and the admin screen, is tempting because both build nearly identical queries. But it would mix structural change into a naming cleanup.

Other files get the same treatment. The admin posts screen's VisitorsRecyclerView becomes PostsRecyclerView. In the users fragment, productsRef becomes usersRef. In the admin pages screen, LoadWebsites becomes LoadPages and listenerRegistrationOne becomes listenerRegistrationPages, including the remove() call inside the listener. Since everything renamed is a private method, a package-private field or a local, the compiler will catch any missed reference. I should still grep the whole project for the old names to be sure. No new test is needed beyond confirming that the build passes and the existing screens still load the same lists.